When the saved user list file opens but building an ObjectInputStream on top of it fails, the opened file stream is never closed, so a file handle leaks. The loading code should release the underlying file stream on every path, including when object-stream construction throws.

The user-list loading method clears userList and then opens listfilePath through openFileInput into a local InputStream. It wraps that stream in an ObjectInputStream. The finally block only closes objin. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, objin stays null. The raw stream is scoped inside the try, so nothing closes it and the descriptor leaks.

I'll declare `is` next to objin, initialised to null, so the finally block can see it. I'll close it only when objin is null, because closing the ObjectInputStream already closes the stream it wraps, and closing both would be redundant. I'm keeping the existing per-close IOException catch with printStackTrace. If openFileInput itself throws, `is` stays null and nothing needs closing. A test should feed a file whose contents are not a valid object stream and check that the underlying stream gets closed.